The adapter's timestamp parsing has redundant casts. Examples are `(long)Long.parseLong(...)` in both the own-message and other-message row branches, and similar casts in related activity code. They add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In both row branches of ChattingContentAdapter, the enrollTime string is parsed with Long.parseLong, which already returns a primitive long. That result is then cast to long again before the multiplication by 1000. The cast does nothing. The seconds-to-milliseconds conversion is decided entirely by the parse and the multiply, and the DateFormat rendering then uses the default time zone. So I drop the cast and leave the expression otherwise alone.

A null or non-numeric enrollTime still throws NumberFormatException, as the comment notes. The overflow behaviour of the multiply is also unchanged, because the operand type is unchanged. The same cleanup applies elsewhere. In StudyPage2 there is a (String) cast on a get from sentencesArray that is probably already typed, and a (long) 1000 divisor that is unnecessary because currentTimeMillis is long. No test needs new assertions. Existing date formatting, for example "1600000000" mapping to 1600000000000 ms, should keep passing.